In CachingInputStream, the read(byte[], int, int) method names its offset and length parameters i and i2. That makes the fill-size calculation and the copy call hard to follow and easy to get wrong. The names should say what they are, and read's behavior must not change.

At present read resets bitOffset and takes the current streamPos. If that position is at or past the end of the cached data, it asks the ChunkCache to fill from the input. The amount it asks for covers the gap from cache.length up to streamPos plus the requested count. It then copies from the cache into the caller's array and advances streamPos by the number of bytes actually copied. The parameter names i and i2 hide which argument is the destination offset and which is the count. With those names it is easy to pass them in the wrong order to buffer.copy, or to add the wrong one in the needed calculation.

I am only renaming them to offset and length in the signature, in the needed expression and in the copy call. Nothing else about the logic changes. Overload resolution and callers are unaffected, because parameter names are not part of the method signature. Other files in the project probably get the same treatment, and their renames need the same care. The existing tests on short fills and position advancement should still pass unchanged. That is the check that this is purely a naming change.